Several activities and helpers compare against bare numbers where a named constant exists. API-level checks use 17, ad failure callbacks switch on 0 to 3, the front camera is opened as 1, and the permission result handler matches 7. Readers have to guess what each literal means. A typo in one copy would also drift silently away from the others, such as the permission request code used when asking versus when handling the result. The code should read in terms of the platform's and SDK's own names, and it should behave exactly as it does now.

In this activity, the video-rotation layout logic is guarded by `Build.VERSION.SDK_INT >= 17` in both the file-path branch and the asset branch. The ad-load failure switch labels its cases 0, 1, 2 and 3 and maps them to strings that already name the AdRequest error constants. The same patterns repeat in CallScreenTestActivity, InterstitialAdHelper and MainActivity. CallScreenTestActivity also calls `Camera.open(1)`. MainActivity's onRequestPermissionsResult matches `case 7`, which is meant to be the same value as the request code held privately inside PermissionUtil.

I am replacing each literal with the constant it stands for. For the version checks that is `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is API 17. For the ad errors it is the four `AdRequest.ERROR_CODE_*` constants. For the camera it is `Camera.CameraInfo.CAMERA_FACING_FRONT`. For permissions I use PermissionUtil's own request code, so asking and handling share one source. That means PermissionUtil's constant has to become public, and MainActivity needs an import of AdRequest. A new local constant in MainActivity would be simpler, but it would repeat the duplication I want to remove. All of these are compile-time constants, so they remain legal as switch case labels.

The semantics should not move at all. The version comparison stays `>=` against the same level. Unknown error codes still fall through and log an empty reason. Any request code other than the shared one is still ignored. I should still look over the file for other bare codes and leave them alone if they are not part of this cleanup.

There is one caveat on the camera. `CAMERA_FACING_FRONT` is a facing constant, not an index, and it is only equal to the index 1 the code already passes. Behavior is unchanged, but the call is no clearer about devices where the front camera is not at that index.

A test should pin the error-code-to-name mapping for 0 to 3 plus an out-of-range value. It should also confirm that a permission result with PermissionUtil's request code is still handled.